ProfileUpdateCallback mixes two unrelated jobs. It is the Volley response listener that logs the user in, and it is also a guarded section that persists and schedules an event. It should do only the login handling so that it is clear what it is for.

Right now ProfileUpdateCallback implements both Response.Listener and SyncGuard.Section. Its onResponse path stores the credentials in shared preferences and sends the user to the main screen. The execute() path treats the same three fields in a different way: owner becomes an EventScheduler, dialog becomes an EventContext and email becomes an Event. It then persists the event through eventStore and schedules work through workScheduler. The class doc has to explain "two roles depending on what it was built with", and the field names mislead as soon as you reach execute(). Sibling callbacks such as AppInitCallbacks and SdkInfoCallbacks are being cut back to their Volley interfaces in the same way.

I'll drop SyncGuard.Section, execute() and the events/scheduling/sync imports, and trim the Javadoc to the login role. The onResponse behaviour stays untouched. Any code that builds ProfileUpdateCallback as a SyncGuard section probably needs its own dedicated section class, and I have to find those call sites. A test should check that a successful response still saves the credentials and opens the main screen.